Every screen that talks to the backend currently hardcodes its own full endpoint URL inline. The leaderboard fragment repeats the same leaderboard URL in three separate background tasks, and other screens do the same for their own endpoints, with hosts that differ between files. Endpoint addresses should be defined in one shared place, so that pointing the app at another server, or fixing a path, means editing a single spot rather than hunting through every fragment.

In AllLeaderBoard, three AsyncTask doInBackground methods each call WebRequest.postData with params[0] and a literal leaderboard URL string. Any exception is caught and its stack trace printed. The task then returns a null JSONObject, and onDone reports that with a toast. The duplication is the real problem. Other fragments such as CheckOut, Shop, ActiveLeague and EditTeam also embed their own literal URLs, and the hosts and schemes vary between them, some http and some https. Nothing keeps them consistent. So I want a single WebServices class in the api package holding one static field per endpoint, such as leaderboard, checkout, shop, myLeagueTeam and joinLeague. Each call site then refers to that field instead of a string.

I could use a private constant inside AllLeaderBoard. That removes the triple repetition here, but it leaves every other screen with its own copy. A shared class is the point. It means adding the WebServices import to this file and to every other affected fragment. Request bodies, error handling and response parsing stay as they are; only the URL argument changes. The value of WebServices.leaderboard needs a careful look, since the hosts differ. Each field should resolve to whichever host is meant to serve it. A simple check would assert that each WebServices field is non-null and ends in its expected path segment, such as "/leaderboard", so a typo in the shared class is caught before it breaks every screen that uses it.